Every screen's `update` callback names its boolean and string parameters differently. Examples are silent/connectionMode, isError/requestMessage, networkError/newTokenID, isCache/commandId and isNumeric/TID. Readers can't tell what the flag actually means, and the names suggest contradictory things. The parameters should carry one consistent, accurate name across all implementations, so the timeout and empty-response checks read correctly.

In this Photo screen, `update` takes `boolean silent` and `String connectionMode`. The flag is used twice: the " timed out" alert fires only when `silent == false` and Photo is the running activity, and the empty-result branch checks `!silent` before looking at connectivity. The other implementations that use the flag use it in the same way, to suppress user-facing alerts, but they call it isError, networkError, IsError or isCache. DataSync passes its own flag (viewRefresh) straight through to `currentScreen.update`, and its string is already called extraParam. What the flag really marks is a call made automatically rather than by the user, so I'm renaming it `autocall` everywhere and the string to `extraParam`.

This is a pure rename. Conditions, order of checks and messages stay exactly as they are, and I'm not touching the null-result handling. Parameter names don't affect Java override matching, so every implementation can be renamed without breaking compilation. I still have to update each use inside each body. The interface declaration probably deserves the same names and needs a look. No behaviour changes, so a test would only confirm that timeout and empty-result alerts appear when the flag is false and stay hidden when it is true.